On the live TV tab, holding OK on a category in the category bar should open that category's sort order, as the screen promises. Today the bar's callback only reacts to focus changes. Users cannot reorder a category's channels from the bar.

Right now kind 11 of this lambda group behaves like kinds 7 and 8. It casts its argument to the focus state X.t_2, and when the bar gains focus it sets the c0_2 in b to null, so no channel counts as focused. The reworked live tab wants kind 11 to be the category bar's hold instead. It receives the held category's id, and the matching category should go into the state in b, which is probably sortCategory, so the sort-order view opens. That check has to come before the X.t_2 cast, because the argument is now an id and not a focus state.

Rather than write the id-to-category lookup again, I delegate to ChannelSelector with mode 0, which already does this. I pass it a copy of the category list in a. The tab's list now starts with "__all__" and "__fav__", so those ids resolve too. Whether a sort order makes sense for them still needs a look. The screen must build kind 11 with the categories and the sort state. The old clearing on focus goes away, so I need to confirm that ChannelScreenContent handles the focused channel itself. A test should pin that holding a category sets the sort state to that category, and that kinds 7 and 8 behave as before.